Trace uploads can't be pointed at a test server and still use the old network helpers, which the rest of the SDK is dropping. Point uploads at the test endpoint when the SDK runs in test mode, so they can be checked end to end against a local stub. Move trace upload onto the same shared request, signing, response and error types as the other request paths. Fix the trace log calls so they pass their arguments in the right order. Make upload results report the server's result code even on success, so listeners see the real code every time.

Today the upload routine builds its URL from the production host, either the vehicle endpoint or its sibling. The only switch is on data type; environment plays no part. It signs the key parameter with AuthUtil.getTimestamp, ParamUtil.toParamString and AuthUtil.getScode, sends through NetManager.getInstance().makeRequest, and reads a ResponseEntity. It catches RequestException to fill in the error code and message. The request base class and the feedback path are moving to HttpRequestExecutor, HttpResponse, PayloadCodec and RequestUtil, so this class would be the last caller of the older helpers. I want to move it onto the shared layer too.

The mapping is mostly one to one. RequestUtil.getTimestamp replaces AuthUtil.getTimestamp. PayloadCodec.buildSignContent replaces ParamUtil.toParamString. RequestUtil.generateScode replaces AuthUtil.getScode. These are the same calls the abstract request base now makes, so the signed parameter map is built the same way everywhere. For sending, feedback uses HttpRequestExecutor.getInstance(false) with makeBinaryRequest, and I'll do the same here with the proxy flag false. The result is an HttpResponse, and its data field feeds parseResponse as before. In the catch block, NetworkException2 takes the place of RequestException, and getStatusCode takes the place of getErrorCode. I'm assuming it reports the same HTTP-level status, but that should be confirmed where the exception is thrown. Every other Throwable still becomes code -1 with "NetException".

For test routing, the request base already branches on CoreConfig.isTestEnv. Here I need a base URL for the tracking service that a test can set to a local server. When test mode is on, I'll swap the production prefix of uploadUrl for CoreConfig.testTsApiUrl. Doing it with a prefix replace after the branch covers both endpoints at once, and it leaves the production path alone when the flag is off. The configured value has to end with a slash, because the prefix I replace includes one. The stub's getUrl probably returns it in that form, but that needs a check.

While I'm here, the TraceUtil.reportLog calls pass "upTrace" first and the message second. I'm reading reportLog as taking the message first and the tag second, so every call in this class flips to that order. That covers the null-entity case, both catch branches, and the parse failure in parseResponse.

parseResponse only copied resultCode into the UploadErrorInfo when it differed from ERROR_CODE_OK. A successful upload therefore kept whatever default the object started with, probably not the server's code. Listeners couldn't tell a confirmed success from an unset value. I'll set the code every time. That changes what callers see on success, and anyone comparing against the old default may need a look.

A test should run the trace manager in test mode against a local stub server and feed in location fixes. It should check that a fix and an order change each produce an upload with errorType 0, the matching data type, and code 10000. It should also check the body the stub receives, such as the location string as "lng,lat" and the vehicle ID and location type. It should reset isTestEnv afterwards so it doesn't leak into other tests.